The specialty field label in the doctor list builds its text in a long-winded way. It uses explicit lambda types, a temporary selected-id variable and an intermediate label variable. Tighten it to idiomatic Kotlin so it matches the cleanup going on in the neighbouring UI code. The label shown must not change.

Right now SpecialtyFieldLabel searches state.specialties with a typed lambda. The lambda pulls state.selectedSpecialty into a local nullable Int and matches only when that id is non-null and equals spec.id. It then takes displayName(language) and stores the result or the localized R.string.specialty fallback in labelText before calling Text. Nothing is broken. It is just noisy, and the Specialty import exists only for the lambda's parameter type.

I want to collapse this into a single find using it.id == state.selectedSpecialty and pass the elvis expression straight to Text. This mirrors what I'm doing in WilayaFieldLabel. The one edge case is a null selection. The old guard rejected it explicitly. The new comparison of a non-null id against null is false, so a missing selection, or an id not among the loaded specialties, still falls back to the localized string. A test should pin exactly that: null selection gives the fallback, an unknown id gives the fallback, and a matching id gives the name in the given language. Once the lambda loses its type, the Specialty import goes away.